Most data-access getters on the app database have opaque letter-and-number names, such as daoQ1, daoD2, daoP2 and DaoA0. Readers cannot tell from a call site which table or feature is being used. This slows down every change to the IEO, downloads, programs and content screens. The wallpaper access is also reachable under two names. I want the DAOs whose purpose is known, and their accessors, to carry names that say what they hold: IEO course, download config, program and so on. The database contents, the queries and the behaviour of the screens must stay exactly the same.

Today the database class declares its DAOs in two forms. Abstract functions like appDao() return types named DaoA0, DaoH0 and DaoS1. A long run of abstract vals like daoQ1, daoD2 and daoW1 has types with the same opaque names. Two aliases, getLocationDAO() and languageSettings(), forward to userLocationDao() and settingsDao(). wallpaperDao() is a concrete function that just returns daoB2. None of these names tell a reader what the DAO is for. A call like database.daoQ1.insertLoginConfig(...) in the IEO view models only makes sense after opening the interface.

For each DAO whose role I can pin down from its queries and callers, I will rename the type and the accessor together. Type-only or accessor-only renames would leave half the confusion. The mapping is: DaoA0 becomes AppDao, DaoH0 HomeDao, DaoA2 AudioDao, DaoU1 UserLocationDao, DaoS1 SettingsDao and DaoP0 ProfileDao. The accessor daoW1 becomes videoDao, daoZ1 articleDao, daoY playlistDao, daoJ0 quoteDao, daoL0 liveStreamDao, daoN0 tweetDao, daoR0 shortcutDao and daoT0 dailyWisdomVideoDao. Next, daoM1 becomes nearbyProgramDao, daoO1 programDao and daoQ1 ieoCourseDao. Then daoD2 becomes downloadConfigDao, daoF2 spotDao, daoH2 searchHistoryDao and daoJ2 meetSadhguruDao. Finally, daoP2 becomes ieoProfileDao, daoR2 subscriptionDao, daoT2 notificationSettingsDao, daoV2 spotlightDao and daoC0 carouselDao. The rest, such as daoF0, the Pair accessors, daoL2, daoN2 and the single-letter ones, I leave alone for now. I would rather keep an opaque name than guess a wrong meaningful one.

Wallpaper needs its own decision. Renaming daoB2 to a wallpaper-named val would leave two accessors, the val and wallpaperDao(), for one DAO. Instead I drop daoB2 and make wallpaperDao() itself abstract, returning WallpaperDao. That fits the KDoc, which says every getter must return a Dao-annotated type. It also means the implementation now has to override wallpaperDao() directly rather than supply daoB2. The two aliases stay as plain forwarding functions, only with the new return types. Their names are what callers already use.

The comment above the abstract vals says the DAO implementations are written by hand, so the compiler is the only safety net here. Every renamed interface needs its matching _Impl class renamed too. The database implementation must change its imports and overrides to match. Since Kotlin vals compile to getters, videoDao has to be implemented as getVideoDao(), and so on for each one. Every call site has to move to the new name: UpdateProfileViewModel, IEOPracticesViewModel, IeoIntermediateViewModel, IshaProgramsViewModel and probably many others. Anything that read daoB2 has to switch to wallpaperDao(). Table names, entities and queries do not change, so I expect no schema version bump or migration. I still need to check that nothing derives a table or key name from a DAO class name.

The main risk is a crossed mapping. That happens if the implementation hands back, say, the spot DAO under searchHistoryDao, or if two of the old opaque types get their new names swapped. Such a program still compiles if the types line up, but since each getter is typed, a swap would probably surface as a type error. The hand-written implementation still needs a careful read. It should also keep returning a single cached instance per DAO, as it presumably does now. The old wallpaperDao() and daoB2 returned the same object, and callers holding either one should not end up with two separate instances.

A test should open an in-memory database and call every renamed getter. It should check that each returns an instance of its named interface, and that repeated calls return the same instance. For a few DAOs it should round-trip a record, such as a download config by id, an IEO login config, and a program list. That confirms each getter reaches the right table. It should also check that getLocationDAO() and languageSettings() return the same objects as userLocationDao() and settingsDao().